The guide-dialog extension still calls the old `SettingsManager` singleton to check the first-tips flag. The rest of the code now reads preferences through `AppPreferences`. This file should use the same preferences class so that both read the same guide-tips state.

`showGuideDialogOption1` is an extension on `FragmentManager` with a default null listener so that Java callers can omit it. It returns early, without showing anything and without calling the listener, when `isGuideFirstTips()` is true on the settings singleton. The only preferences access here is that one check, and it still goes through `SettingsManager`. `GuideDialogOption1Fragment`, which clears the flag with `clearGuideFirstTipsView()` when its view is created, is moving to `AppPreferences`, and other classes such as `ScaleManager` and `HomeFragment` already use `AppPreferences`. If the check and the clear go through different objects, they could disagree about the flag.

I only swap the import and the `getInstance()` receiver. The method name and the early-return logic stay the same, so behaviour is unchanged as long as `AppPreferences` exposes `isGuideFirstTips()` with the same meaning, which still needs a look. A test should pin down both paths: when the flag is set, no dialog is shown and the listener is never called; when it is not set, the dialog is shown.